In the day's track record, a gas station refuel replaces the wrong stay. The station entry should take the place of the stay during which the refuel actually happened. At present it takes the first stay that began before the refuel, so the timeline shows the station in the wrong position.

TimelineBuilder walks the segments, and on the first type-4 stay it swaps in a station entry when the station's dateTime is later than the segment's start time or later than its end time. Any stay that began before the refuel satisfies that, so the earliest stay of the day, the 00:00～08:00 one, gets replaced. In the test scenario the refuel really falls in the stay after the drive. The fix is to require the station time to lie strictly inside the stay: after starttime and before endtime. Because the bounds are strict, a refuel stamped exactly on a segment boundary matches no stay. A refuel during a drive also matches none. In either case no station entry appears, which is probably acceptable, but I should check it.

The existing test stores the station at midnight, which only passed because of the loose condition. I'll move the station time to 08:30 yesterday. The test should then check two things. Row 0 must still be the plain stay with time text 00:00～08:00. Row 2 must be the station entry, with avg fuel "0.0".